API-level checks in CourseCustomActionBar, and in other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to remember which Android release each number means, and this makes the checks hard to audit and easy to get wrong. The checks should say which release they mean by name, with behaviour on every device staying exactly as it is today.

In CourseCustomActionBar there are four version gates. setStatusBarColor runs its window work only at SDK_INT >= 21. The navigation height adds UiHelper.getStatusBarHeight() to course_tab_column_height at 21 and up. The immersive branch also starts at 21. Inside it, on a notch screen with a dark image colour, WindowUtils2.setStatusBarMode(window, 1) is called only at 26 and up. I am swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and its meaning. On any device, the same branches are taken before and after.

I am only touching the version literals. Flag values like 512 and 1280 in other classes stay as they are, because mixing those into this work would make it harder to check that behaviour does not change. The same swap goes through the related classes, including <= bounds like JELLY_BEAN_MR2, O_MR1 and Q. For those I need to match the exact number, or an off-by-one creeps in. Behaviour does not change, so there is no new test. The only useful check is that each constant equals the number it replaces and that each operator keeps its direction.